The three tab views on the bike detail screen are exposed through the binding as firstText, secondText and thirdText. These names say nothing about what each tab does, so callers have to remember which one means order, params or cost. The binding fields should be named for the tab each one switches to, and every caller should keep working.

Right now FrameThreeTextBinding holds three TextView fields and constructor parameters named by position: firstText, secondText and thirdText. BikeDetailActivity wires secondText to the main tab, thirdText to the model tab and firstText to the traffic tab. Its showTab doc comment has to spell out that mapping because the names don't carry it. The fix is to rename each field for what it switches to: switchToCostBtnTv, switchToOrderBtnTv and switchToParamsBtnTv. The binding fields probably follow the view ids in the layout, so those ids likely need the same rename to stay in sync. I'm renaming rather than adding aliases or wrapper accessors so there is only one name to learn.

The constructor assignments keep their order, and the existing comment about a call that must follow the assignment still applies. What else has to change: the listeners in initViews, the setSelected calls in showTab and resetTabStates, the showTab comment, and LeaseTest's clicks and assertions. The test should still show that clicking the params tab makes modelFragment visible and mainFragment hidden, and that clicking the cost tab shows trafficFragment and leaves the cost tab selected.